On the online learning search screen, pressing search again before the previous search has answered causes trouble. A "Loading..." dialog from the earlier search can stay on screen. The earlier reply can still arrive and add its rows next to, or instead of, the new results. The old rows also stay visible until a reply comes in. Each search should replace the previous one: one loading dialog, the list empty straight away, and only the newest search's results shown. The screen should also stop building a separate network queue for every call.

Each accepted search press in this activity creates a new ProgressDialog and assigns it to pDialog, hides the calendar, calls OnlineLearning() and clears movieList. OnlineLearning builds a POST StringRequest and hands it to a RequestQueue made fresh by Volley.newRequestQueue(this). The second request method further down does the same. Nothing keeps a handle on the search request, so an earlier one cannot be stopped. Its response listener still runs later on the main thread and fills movieList, which the new search has just cleared. When two searches overlap, the rows end up coming from whichever reply lands last, or from both. The dialog has a similar flaw. Overwriting pDialog without dismissing it first leaves the older dialog showing, because hidePDialog only knows about the current reference. Clearing movieList without telling the adapter means the view keeps drawing rows that are no longer in its data until the next notify.

I'll keep the in-flight search in a field, searchRequest, and cancel it at the top of OnlineLearning. Volley does not deliver a cancelled request to its listeners, so the older reply can no longer touch the list. I could have ignored stale replies with a sequence number checked in the listener, but cancelling is simpler and also avoids parsing a reply nobody wants. Creating a queue per call also spins up new dispatcher threads every time. I'll move both request methods onto the app's shared queue through AppController.getInstance().addToRequestQueue, which is the same move the other activities are making.

Cancelling means the old request's listeners never call hidePDialog. So every branch that opens a new dialog must call hidePDialog() first, or the old dialog would be orphaned. All three accepted branches of the click handler need that, plus adapter.notifyDataSetChanged() right after movieList.clear(), so the list empties as soon as the user searches. The branches that only toast "Please select Class" start no request, and I'll leave them alone.

I won't null searchRequest after a reply comes in. Calling cancel on a request that has already finished should do nothing, so the next search simply cancels a finished request. The field is assigned after the request is queued, and on the main thread that leaves no window for a reply to arrive in between. The second request method isn't a search, so it only moves to the shared queue and isn't tracked. The class comment on pDialog should also list a newer search as one of the things that dismisses it. I still need to check how AppController builds and exposes its queue.

A test should press search twice quickly against a delayed server. It should check that only the second reply's rows appear, that exactly one loading dialog is ever showing, and that the list is empty right after each press. A single uninterrupted search should behave as before.